Some KDoc comments in HomeActivity name the wrong fields. Membership expiry is described as "membership 0", and the invite/banner toggle is attributed to vipFlag. The comments should name the fields the code actually checks, so readers are not misled about what drives the behaviour.

The comment above the connect-result handling and the one on startVpnConnection both say an expired membership is "membership 0". The comment on the invite-area and banner method says vipFlag 1 shows those areas. As far as I can tell, the code tests leftTime for expiry and showPay for the invite areas and banner. Anyone reading these docs would go looking for fields that don't drive the behaviour. I'll confirm both against the method bodies before editing.

The fix is to correct the wording only, not rename or restructure anything. In the two membership comments I'll say "leftTime 0". In the invite comment I'll say showPay 1. The rest of each comment stays as it is: the 21002 exit-dialog case, the retry via startVpnConnection, the invitedBy 0 rule, and the empty-password temporary-user rule. Behaviour doesn't change, so no test needs to pin anything. The surrounding test work on resource ids and the upgrade dialog is separate.